The adapter that lists the items of one TuiJianUtil keeps its data holder in a field named tuJiianUti, and the constructor parameter has the same misspelled name. The name is hard to read and hard to search for. It also does not match the TuiJianUtil type it holds. Please give the field and parameter a clear name that follows the type name, so this adapter reads the same as the other list adapters. The list count, item lookup, image, title and time display must all behave exactly as they do now.

YouQuQuWenAdapter takes a TuiJianUtil in its constructor and stores it in a field called tuJiianUti. getCount returns the size of that object's getItems(), getItem returns the entry at the position, and getView reads the same list several times. It reads it for the atlas string, which is wrapped as {"atlas": ...} and mapped onto ImageUtil by Gson, and also for the title and for the create time that MyTime.Year_Moth_Date formats. Nothing is wrong with that logic. The problem is the name: tuJiianUti is a garbled version of the type name. It is easy to mistype, and a search for tuiJianUtil misses it.

I will rename the field and the constructor parameter to tuiJianUtil, which is the type name in lower camel case. I will keep the this.tuiJianUtil = tuiJianUtil assignment so the shadowing stays explicit. I am not caching getItems() in a local or restructuring getView. The class comment says count and item lookups read the list again on every call. Changing that would change behaviour and is a separate matter from the naming. The related adapters get the same treatment. YouQuAdapter's local tuJiianUtil becomes tuiJianUtil, and TouTiaoAdaper's jianUtil field and its tuiJianUtil parameter become touTiaoUtil, because that one holds a TouTiaoUtil, not a TuiJianUtil.

The field is package-private, not private. So something else in the same package could probably refer to tuJiianUti directly, and I still need to search for that before the rename is finished. The constructor parameter name does not affect callers. A test does not need anything new. An adapter built with a TuiJianUtil should still report getCount equal to the item list size and return the same object from getItem(position). getView should still hide the image when the atlas fails to parse and show the title and formatted time as before.